The help toolbar only accepts a drawable reference for its `background` attribute. If a layout gives it a plain colour literal such as "#ff336699", the header does not get that colour. Layouts should be able to set the toolbar header to a plain colour directly, the same way they can for ordinary views, and have the header show it.

Right now the attribute loop in `Toolbar` passes `attrResValue` straight to `ContextCompat.getDrawable` for `background`, just as it does for the icon attributes. The comment there already admits that a literal value leaves -1, and -1 goes to `getDrawable` unchanged. So a colour literal is never read as a colour. The title and `rightButtonText` branches already use a pattern: check `attrResValue > -1`, and otherwise read the raw attribute value. I'll follow that for background. If it is a resource, keep using `getDrawable`. Otherwise wrap `attrs.getAttributeIntValue(i, Color.TRANSPARENT)` in a `ColorDrawable` and pass it to `setHeaderBackground`. Falling back to transparent means a value that can't be read as a colour probably gives no visible background rather than an error. I'll leave the icon branches alone, because a colour makes no sense as an icon, and I'll reword the comment to match.

The test should build a `Toolbar` from an attribute set whose `android.R.attr.background` is "#ff336699". It should then fetch the header view, `relativeLayout_mainContainer`, and assert that its background is a `ColorDrawable` with colour 0xff336699. That pins down both the literal path and the view that receives the colour.